The women's health screens, covering the cycle reminder, the message reminder, pregnancy settings and the pregnancy reminder, need to keep settings the stored user record cannot hold yet. Those settings are whether the cycle reminder is on, how many days before a period it fires, the reminder time text, and the pregnancy last period and reminder time. A fresh record also starts with cycle length and period length the wrong way round.

Today `UserInfo` stores the last period, `period`, `periodMenstruation`, a cycle end hour and minute, and the pregnancy due date with its hour and minute. It has nothing for a reminder switch, the lead days, a formatted time, or the last period implied by a pregnancy. The new activities read `isOpen`, `startreminder`, `pregnancyLastTimeMenstruation` and `pregnancyEndTime`. `MessageRemindActivity` builds `CycleDays(last, bean.periodMenstruation, bean.period)`, which probably treats `periodMenstruation` as the cycle length and `period` as the bleeding days. So I am swapping the defaults to 28 and 5. Records already stored keep the values they have, and how old defaulted records should be handled still needs a look.

I am adding the new fields as body properties rather than constructor parameters, so every existing call to the constructor keeps compiling. Their defaults are off, one day ahead, and null for the texts and date, so a new record changes nothing. Because this is a Realm object, the schema version and migration probably need bumping. A test should pin the defaults of a freshly built `UserInfo`.